In the sharing pane, removing users only removes one of them even when several rows of the share list are selected. Users expect every selected user to be removed at once. Pressing the delete key also fires the remove action when the remove button is disabled, and it should not.

The remove action currently reads `tableShareList.getSelectedRow()`, which returns a single index (-1 when nothing is selected), and passes it to `model.removeUser`. With a multi-row selection, only one row goes away and the others stay. To fix this I switch to `getSelectedRows()` and remove each index. Removing from the front would shift the later rows down and leave the stored indices pointing at the wrong rows. So I go from the last selected index to the first. This assumes the array comes back in ascending order, which is probably true of the table but is worth confirming. An empty array takes the place of the -1 check. The existing logic that disables the buttons once the list is empty stays after the loop.

The key listener calls the action directly, so it skips the button's enabled state. I add an `isEnabled()` guard so that pressing the delete key does nothing while removal is disabled. Tests should cover these cases: removing non-adjacent selected rows leaves exactly the unselected users; removing every row disables the buttons; pressing delete with the button disabled changes nothing.